In the slide conversion code, the local variables that hold the animation readers have unclear names, animationRREADer and animationRREADer2. They make it hard to tell which reader supplies slide timing and when the fallback applies. Rename them so the code reads clearly, with conversion behaviour unchanged. This is part of a wider naming cleanup across the show-conversion code.

Right now the converter builds an AnimationRecordReader from smain, the slide, the document's sound collection and a ColorSchemeAtom made from the slide's colour scheme and colour map. If that reader has hasAnimationEffect, it logs the time node list when displayResult is set and slideTiming is not null, and then sets the slide's timing from it. If there is no effect, it builds an AnimationInfoAtomReader and takes that reader's slideTiming. The logic is fine. The name animationRREADer is unclear, and animationRREADer2 suggests a second instance of the same reader even though it is a different type. I'll rename them animationRecordReader and animationInfoReader so each name matches its class and its role as primary or fallback.

This is purely a rename. The two separate if blocks, the logging guard and the constructor arguments stay exactly as they are. I'm deliberately not merging them into an if/else, even though the code invites it, so the cleanup carries no behavioural risk. Both variables are method-local, so nothing outside this method should need to change, and the compiler will catch any missed reference. For tests, existing slide conversions should produce the same timing, both for slides with animation records and for slides that fall back to animation info atoms.